In ApplyServiceActivity, the permission checks in onTakePhoto and onSelectPhoto compare the SDK level against the bare number 23. They should use the named Android version code for Marshmallow, the release that introduced runtime permissions, so that readers can see why the gate exists. The same applies wherever else this check appears.

Right now onTakePhoto checks android.os.Build.VERSION.SDK_INT >= 23 before calling requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. onSelectPhoto does the same check before requesting READ_EXTERNAL_STORAGE with code 1, and otherwise opens the gallery directly. The logic is right. The only problem is the magic 23, which readers have to decode through the comment. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= bound exactly as they are. Devices at exactly API 23 still go through the runtime request. This file writes the fully qualified android.os.Build, so I keep that form rather than adding an import.

ApplyExchangeActivity and InviteActivity repeat the same literal check, so I change them together for consistency. A helper method for the check is possible, but for five call sites it adds little. Behaviour does not change, so a test only needs to confirm that the permission path runs at API 23 and above and the direct path runs below it.